Promise chaining is inconsistent across the codebase. Callers use several different names for "run this callback when the promise resolves" (whenResolved, then, onDone and others). The onboarding's editor flow should use the same unified success-continuation call as the rest of the app, so that the promise API is coherent and easier to maintain.

In this onboarding, the editor request chain uses whenResolved to wait for the edited package, then waits on the session page. The fallback path through previousActivityClass().resolve() also uses whenResolved twice: once for loading the package from the Uri and once for handing the QPackage to editorResultListener. Elsewhere, success callbacks are being moved to a single thenOn name, and the result-agnostic "then" and onFinish callbacks are becoming onFinally or whenDone. So I rename these three whenResolved calls to thenOn.

whenFailed and whenDone stay as they are, because they already match the shared vocabulary. The nested callback inside whenSessionReady, including the canShow re-check against the page's screen, is unchanged. I should check that thenOn accepts the same callback shape and returns the same chainable promise type. Otherwise the trailing whenFailed and whenDone would no longer attach. A test should confirm that the success callback still fires on resolution, and that the failure and done handlers still run on both branches.